In A_Store_Demo, the protected hooks that subclasses implement to supply items and tags are called items2() and tags2(). The "2" suffix says nothing about their role as internal providers behind the public accessors, which guard on the connection. Rename them so the intent reads clearly, with no change in behaviour.

Right now the public final methods items() and tags() in A_Store_Demo call Err.invalid() when the store is not connected. Otherwise they delegate to the abstract hooks items2() and tags2(). Store_Demo overrides those hooks to return its items and tags fields. The numeric suffix reads like a leftover or an overload, not a protected provider. I'll rename the hooks to pItems() and pTags(), where the "p" prefix marks them as protected implementation points sitting behind the checked public accessors.

This is a pure rename. The connection guard, return types and visibility stay as they are. The abstract declarations, the two call sites in items() and tags(), and the overrides in Store_Demo all have to change together, or compilation breaks. Any other subclasses of A_Store_Demo elsewhere in the project probably override the old names too, so I still need to search for them. No new test is needed beyond the existing ones still compiling. Those should show that items() and tags() still fail when disconnected and return the subclass's objects when connected.